The notification code in GCMIntentService builds its static map picture URLs from a fixed map service address, written out in full in several places. We can't send notification map requests somewhere else, such as our own server or a test server, without editing and rebuilding the code. That also means every copy has to be kept in sync by hand. The map picture address should be configurable in the same way as the backend base addresses already are, as a system property with a default. Every map URL the service produces should then follow that setting.

Right now GCMIntentService hardcodes the full static map address, query string included, in six spots. These are the first URL built from the geometry's WKT, getCenterUrl, the starting URL in simplifyFurther, the two resets inside simplifyFurther's tolerance loop, and the encoded-polygon URL that adds the fill colour and the URL-encoded path. The need comes from that repetition and from the address being fixed. The backend addresses in CodeOneConstants, MOBILE_SERVICE_BASE_URI and MOBILE_SERVICE_BASE_URI_STATE, already come from system properties with defaults, so the map address is the odd one out.

I'll add a matching constant in CodeOneConstants, read from its own system property with a default. It holds only the base address, with no query. Each call site then keeps its own query text ("?size=400x400", plus "&scale=2&zoom=8&center=" or the path parameters) and puts it after the base. I could instead add a private helper or field inside GCMIntentService. But keeping the setting next to the other base addresses means all endpoint configuration lives in one place and is read the same way. Because the query stays at each call site, each site still controls its own parameters.

The resets in simplifyFurther matter. They must rebuild the URL from the same base as the initial value. Otherwise, after the first pass, the paths would pile up on a different prefix than the one the loop started with. The constant is a non-final static, read from the property once when the class loads. The property has to be set before that, just like the other base addresses. The check that encodedPolygon.length() is at most 1937 looks only at the encoded polygon, not the whole URL. The base address now varies in length, so the total URL length can change too. Any overall length limit applied elsewhere probably assumed the old fixed prefix and still needs a look.

A test should check two things. With the property set, every URL the service builds starts with the configured base followed by "?size=400x400". With the property unset, the default is used. It should also check that after a reset in the simplification loop, the URL contains only the latest pass's path and not the earlier ones.